Removing a required flag from a component attribute does not reliably work on the connection that was just opened and set to manual commit, so the lookups, ALTER and UPDATE may not commit or roll back together. The tool should run the whole removal on that one connection.

The method that opens the connection logs the LS OS and then calls conn.setAutoCommit(false) on its own conn. The comment there says the ALTER and the UPDATE stay pending until myCommit or myRollback. The helpers that do the lookups, checks and changes probably read the static ICMRemoveRequire.conn instead of this local. Nothing shown assigns the static from this conn, so the helpers could hit a null, stale or different connection. Their work would then sit outside the transaction that myCommit and myRollback control. I will set ICMRemoveRequire.conn = conn just before setAutoCommit. Passing conn into every helper would also work, but it touches many signatures. One assignment keeps every existing user of the static field correct.

Separately, removeCompAttrRequire assigns dbUser again from the "u" parameter, even though the user is probably already set where the connection is made. Reading it a second time can overwrite that value. I will drop the assignment and still need to check where dbUser is first set. A test should show that an error after the ALTER rolls back both the ALTER and the UPDATE, and that a successful run commits both on the same connection.